Several screens mark records, children and shares as waiting to be synced by writing the bare number 1 into their sync status. The share screen does this when a share is deleted, renamed or toggled on or off. Readers have to guess what 1 means, and if the code for "pending" ever changes, these places will go quietly out of step. The "pending sync" state should be written through one shared, named value.

In the share fragment, three handlers call setSyncStatus(1) with a trailing comment saying "pending". The delete handler marks the share inactive, the rename handler saves the new name, and the toggle handler flips the state. Children, records and dosage screens elsewhere in the app repeat the same magic 1. The Episode model already appears to carry a named constant for this state, SYNC_STATUS_NEED_SYNCHING. That is the natural single source of truth, so I'll import Episode here and use that constant. Adding another constant to Share would just create a second definition that could drift. I'm assuming it equals 1. That needs a check in Episode before I touch anything, because if it differs, the sync code that looks for pending rows would stop picking these shares up.

The change should not alter behaviour. The setActive(0), setName and setState calls stay as they are, and so do the updateShare writes and the DB open/close pattern. The same swap goes into the child, record and profile screens. Those files also get named constants for the drug decimal places and for the ibuprofeno minimum weight. A useful test edits, deletes and toggles a share, then checks that the stored sync status equals the pending value and that syncShares still treats those rows as pending.